The dropped-frame timeout in the AV1 video renderer fires far too early. Once it is set, frames that should be dropped are forced out almost at once instead of after the configured number of milliseconds. The timeout should hold for the configured time, so late-frame dropping works as intended.

Both places that apply the timeout compute elapsedRealtimeUs - lastRenderTimeMs. One is shouldDropOutputBuffer. The other is the branch in the output loop that checks isBufferTooLate. Despite its name, lastRenderTimeMs is assigned elapsedRealtimeUs when a buffer is kept, so the difference is in microseconds. It is then compared directly against droppedFrameTimeoutMs, which is in milliseconds. The window therefore closes about a thousand times sooner than configured, and the "keep and restart the timeout" path wins nearly every time.

I will convert the timeout to microseconds with Util.msToUs at both comparisons. The other option is to convert the elapsed difference to milliseconds, but that loses precision and would leave the two sides mixed. I leave the confusingly named field alone to keep the change small, though renaming it is worth considering later. The droppedFrameTimeoutMs > 0 guard still runs first, so disabled or unset values never reach the conversion. The existing && / || grouping stays as it is. A test should set a timeout and advance elapsed time just under and just over that many milliseconds. It should confirm that late buffers are dropped before the threshold and kept once it is passed.